The loading screen keeps its "load time already logged" state in a field named `whiskLogged`, which says nothing about its purpose. Rename it so the name plainly describes what it tracks. Leave the logging behaviour unchanged, so the code is easier to read and maintain.

`LoadingScreen` has a private boolean `whiskLogged`. The update code sets it the first time the task queue becomes empty, and it guards a single `Gdx.app.log` call under the "CARREGAMENTO" tag. That call reports `totalTasks` and the milliseconds elapsed since `startNanos`. The field exists only to keep that timing line from printing on every later frame. Its name is unclear and does not say that. Other files are getting the same cleanup: `my_mat` and a single-letter loop variable are becoming descriptive names.

I'll rename the field to `loadTimeLogged`, which states what it tracks, and update its declaration and the two uses in the empty-queue check. This is a pure rename. The condition, the log message and the bar-width calculation stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test is needed beyond confirming that the timing line still appears exactly once after loading finishes.